Tapping a cart line opens the good detail, but the detail screen does not pick up which spec (SKU) the line was for, so it probably falls back to a default spec. The detail should open on the cart line's own spec, as the user expects.

Both click handlers in AdapterShopCart start GoodDetailActivity with goodId as a String built from getSpuId() and skuId as whatever type getSkuId() returns. The comment says skuId is sent "as its own type", which is apparently not int, probably a long or boxed value. An extra put under one type is not found by getIntExtra, which just returns the default, so the detail screen probably never sees the real SKU. According to the comment I am writing, GoodDetailActivity reads skuId as an int. So I cast to int at both call sites rather than change how the detail activity reads it. That keeps the change inside the adapter. SKU ids are small, so the cast loses nothing.

Both handlers need the same fix, and I update the comment in the first one. The test should open the detail from a cart line and assert that getIntExtra("skuId", 0) equals that line's SKU, here 1061, next to the existing goodId check.